Every server URL the app builds is tied to the hosts written into the code. That makes it impossible to point the app at another server, such as a local test server. The leaderboard (jalnenia ranking) download should follow the same single server setting as the REST and EMS calls. Its environment segment should also keep coming from the current environment.

JalneniaLoader builds the ranking download URL from the jalnenia_download_url string resource. It fills %%env%% with CommonHelper.getEnvironment().getName() and %%appName%% with SysApplication.shortPackName, then hands the result to jalneniaListQuery. The environment is now described by ServerConfig, whose environment name comes from getEnvironment(), so getName() has to change to that accessor. CommonHelper's getBaseUrl and getDomain2 now send their URLs through ServerBase.resolve. This loader builds its own URL, so it would still reach the host in the resource unless I wrap it the same way.

I resolve after both placeholders are replaced. That way resolve sees a complete URL and keeps the path and query, including the env and app segments, while swapping scheme, host and port. When the property is unset or empty, or the URL has no scheme, resolve returns the URL unchanged, so default builds behave as before. A test should set app.server.base and check that the request URL has the new origin with the filled path. It should also check that the URL is untouched when the property is empty.